C.P.E. documents (type 48) are left out of several sales lists where boletas appear. The Listado de Vendedores misses them, and the declared Boletas book XML reports only boletas. Some places also treat a facturada C.P.E. differently from a facturada boleta. C.P.E. should be counted like boletas so seller totals and book declarations are right.

In this class, DOCS_LIBRO takes ReportService_.DOCS_LIBRO and adds the sales-book case for receipts. That case is l.Tipo=1, non-purchase documents, Tipo IN (35,38,39,41). xmlLibro probably builds its summary and detail from that set, so a type 48 document never reaches the book's XML. The same hard-coded receipt list appears in SIN_BOLETA_FACTURADA and in DocumentTypes.receiptType. listSellers has its own type list that omits 48. So the real cause is that the receipt-type list is copied in several places and 48 was never added.

I'll add 48 to each copy of the list. For listSellers I'll use the shared EN_VENTAS instead of its literal list. I'd rather have one constant for all of these, but these SQL strings are literals in different classes, so adding 48 everywhere is the smaller step for now.

One edge case matters. A C.P.E. marked Facturada must be excluded from seller totals the same way a facturada boleta is. The test should check per-seller counts and totals, and that the declared book's XML summary for TpoDoc 48 has the right count and net amount.